The CPV code search tab does not reflect its own results. Pages of suggestions and results, the current page and the "more available" flag go to fields the tab does not read. The spinner is never turned off after a page arrives or a request fails. The tab should show its paged results, stop loading correctly, and stay apart from the per-item code suggestions.

Right now the task merges the new page into the earlier results. It computes hasMore as true only when the page is non-empty and page * 20 is below the response's total. It then writes codeSuggestions, codeResults, codeResultsPage and codeResultsHasMore. The request-item flow also writes codeResults with the suggestions for one selected item, together with a target id. So the search tab and the item matching probably share, and overwrite, the same slot. The tab's own state is the cpv-prefixed group: cpvGroups, cpvResults, cpvPage, cpvHasMore and cpvLoading. I'll write to that group instead of adding aliases, because the two features mean different things and must not mix.

Both the success and failure paths have to clear cpvLoading. The failure branch already acts only when the nav version, the search version and the "cpv-search" tab are all current. A stale failure leaves the state alone, so the newer search keeps its own loading flag. Tests should pin several things down. A page below the total keeps cpvHasMore true, and an empty page stops paging. A failure clears both cpvLoading and cpvHasMore. A stale failure changes nothing. codeResults stays untouched through all of it.